The Khmer text for the "next (since date)" label still contains the English word "since" inside the parentheses, so Khmer users see mixed-language text. The label should be fully in Khmer, with the date still shown in parentheses at the end.

In `OrderMessages`, which implements `AppStrings` with Khmer strings, `nextSince` returns a fixed Khmer word, a space, and then the literal "(since " + date + ")". Its doc comment even describes that English literal, so the untranslated part looks deliberate rather than accidental, but it is not what a Khmer reader should see. Nearby methods such as `tomorrowWithDate` already keep everything except the date in Khmer. So I replace the English word inside the parentheses with the Khmer word for "since". The rest of the layout stays the same: the leading word, one space, an opening parenthesis, the word, a space, the date, and a closing parenthesis.

The date is still inserted as-is, and the method does not format it. I also rewrite the Javadoc so it describes the Khmer word, keeping the "01.03" example. Other locale classes may have the same leftover English and probably deserve a look. A test should check that `nextSince("01.03")` ends with the Khmer "since" phrase followed by " 01.03)" and does not contain "since".